The zbar scanner classes have meaningless short names like e_2, d_2, a_2 and c_2, so callers and tests are hard to read and maintain. They should get descriptive names. The scan-callback test must keep working and still show that a camera frame after opening the scanner reaches the page callback.

This test drives the scanner by calling QRCodeUtil.openQRCode(a, "onScan"). It then pushes a frame through e_2.b().onFrame(...) and waits for the JavaScript call onScan("hi scan"). The class e_2 and its accessor b() are being renamed in the cn.bertsir.zbar package, and QrManager.getInstance() is the new name. Once that rename lands, this test no longer compiles. The fix is only the import and the one call site. The test's meaning stays the same: a decoded frame after open has to reach the page callback with the exact text.

QRCodeUtil changes at the same time. d_2.a_2 becomes QrConfig.Builder, a_2 becomes GetPathFromUri, and c_2's three decoders get readable names. Some builder calls such as g, h, i and f keep short names for now. I don't need them here. The renamed QrManager probably keeps the same onFrame entry point, and that still needs a look. I shouldn't rewrite the test logic or add assertions. It only needs to keep pinning the frame-to-callback path under the new names.